PaymentUtil.isSameDay reports two timestamps as the same day whenever their day-of-year numbers match, even when they fall in different years. A time from exactly a year earlier (for example, the same date last year) is treated as "today", so anything gated on it behaves wrongly. The check should return true only when both timestamps are on the same calendar day, year included. Separately, the shrink animation in the same class builds its ScaleAnimation with a bare -1 as the pivot type. That value's meaning is unclear and should be made readable.

Today isSameDay reads calendar.get(6), which is DAY_OF_YEAR, for the old time and for the current time from SystemTimeBean.Helper.currentTimeMillis(). It compares only those two numbers. Because the year is never looked at, timestamps one or more years apart with the same day-of-year match. I'll also read Calendar.YEAR from the same Calendar instance at each setTimeInMillis and require both the day and the year to be equal. Both readings use the default time zone, as before, so that behaviour stays the same. I'm keeping the existing field 6 reads and the log line. I'll update the doc comment, which currently says only day-of-year numbers are compared. A simpler option would be to compare the millisecond values divided by a day, but that works in UTC rather than the default zone, so I'm keeping the Calendar approach. One test case should cover the same day-of-year in different years, which must now return false. Others should cover the same day at different hours, which returns true, and adjacent days across a year boundary, such as Dec 31 and Jan 1, which returns false.

In the animation helper, the ScaleAnimation pivot types are passed as -1. I'll write them as Animation.RELATIVE_TO_SELF, which I believe has the value 1, so I still need to confirm it before making the edit. If the value differs, this changes the pivot rather than only naming it.